The view-binding class for the seckill (秒杀) screen calls binding helpers that have unclear, meaningless names: a package butterknife.a, with classes c_2 and b_2 and a method a. Nobody can tell which view lookup, cast or click listener is meant, and this kind of code is hard to maintain and hard to check against the ButterKnife library the app depends on. The same problem exists in other _ViewBinding classes in the app. The binding should use ButterKnife's real, readable helpers. The three tabs must keep the same fields, the same required-view checks and the same onClickTabMenu click handling.

Today SecondkillActivity_ViewBinding binds three MainTabView tabs: miao_sha to secondkill, re_xiao to hotsell, and jiu_jiu to ninedoarll. For each tab it looks up the view with c_2.a(source, id, description), then calls the other c_2.a overload to cast it to MainTabView. It keeps the view in a per-tab field so that unbind can detach the listener. It then sets an anonymous b_2 whose doClick forwards to target.onClickTabMenu. From the way they are used, c_2 acts like a utility that finds a required view and casts it, and b_2 acts like a listener base class with a doClick hook. The names themselves say nothing, and they do not match the butterknife.internal API that this code clearly targets.

I map each call onto the equivalent public ButterKnife internals. The three-argument lookup becomes Utils.findRequiredView. The cast with a class argument becomes Utils.castView, and the listener becomes DebouncingOnClickListener, which has the same doClick(View) signature, so the anonymous bodies stay as they are. I keep findRequiredView followed by castView here rather than switching to findRequiredViewAsType. The view must stay a plain View so it can be stored in secondkillView and the other listener fields, and the description strings should keep naming both the field and the method. The description text, the ids and the field assignments stay the same, so a missing or mistyped view should still fail with the same messages.

The same renaming has to go through every other _ViewBinding class. In field-only bindings the four-argument c_2.b turns into findRequiredViewAsType and c_2.a into findRequiredView. Once that is done, nothing should still import butterknife.a, and I still need to search the whole project to confirm it. A test should inflate the layout, create the binding, and check that all three fields are non-null MainTabView instances. It should also check that a click reaches onClickTabMenu with the clicked view, and that unbind clears the listeners.